The callback that runs when a socket opens or fails to open does not reach the manager's current connection stream. Success (intent 5) and failure (intent 6) should be published where the manager listens, carrying the station being connected, so connection outcomes get handled.

Today ConnectionListener2 publishes ConnectionIntent 5 from onSuccess and 6 from onFailure onto manager.eventSubject, with manager.connectionTarget as the payload. The manager's connection stream is connectSubject, which createConnection replaces each time it runs. I am giving the manager a public pendingStation field, the station that intents 5 and 6 carry. The manager also now hands this class to createConnection in tryOpenConnection, in place of the old callback, and the interface becomes ConnectionListener. So the old field names have to go. I keep reading manager.connectSubject at the moment the callback fires and do not capture it in the constructor. Since createConnection swaps in a new subject, a captured one would go stale.

ConnectionListenerWrapper needs the same edit, reached through owner.connectionManager. The retrier's renames (validationPublisher, state, soltaVo, disconnectTransport) come along with it. I still need to check where pendingStation gets set, since a null there would go out as the payload. A test should pin down two things after createConnection has run. onSuccess should emit action 5 and onFailure action 6 on the current connectSubject, and each data array should hold pendingStation.